After one rewarded video has been watched to the end, the "get more spins" reward keeps being granted for later videos even when they are closed early. This happens on both AdMob and Facebook. Each video should award spins only if that same video was actually watched. Otherwise users get free spins without watching.

In AdManager, the AdMob onRewarded callback sets rewardGranted and the Facebook completion callback sets rewardCompleted. When the ad closes, the code reads the flag and calls rewardCallback.onRewardResult with either a success or "false". Neither flag is ever reset. On the same AdManager instance, one completed video therefore leaves the flag true, and every later close counts as a reward. I will clear each flag right after its close handler reports the result. That is simpler than resetting it when a video loads or starts, and it keeps the flag tied to the ad it belongs to. I will also update the field comments to say "read and cleared".

The AdMob test needs a second run in which the fake service's watchedToEnd is false. After a click and runFor, the spin count should stay at "20". The @After hook sets watchedToEnd back to true so later tests are not affected. The Facebook test does the same with RewardedVideoAd.watchedToEnd.